The screen that shows one notification's message history refers to a view-binding class and a list-view property that do not match its layout. It also calls helpers with unclear names for logging and for scrolling the list. So the fragment does not line up with the rest of the project, and its behaviour is hard to follow. The debug message also prints a stray closing brace after the item count. The screen should bind to its real layout, log through the project's normal logger, and scroll the list to the remembered position in a way a reader can understand.

Right now NotificationFragment inflates FragmentNotificationHistoryBinding and reaches the RecyclerView through notificationListView. It logs through k.a.a.a and scrolls with u1(scrollPosition) inside scrollRunnable. The generated binding class comes from the layout file name, and its properties come from the view ids. So these names have to match the layout the fragment really uses. Judging by the sibling AppHistoryFragment, which is moving to AppHistoryBinding and binding.list, this layout is probably notification_history with a RecyclerView whose id is list. That gives NotificationHistoryBinding and binding.list. I'll confirm this against the layout XML, not just assume the pattern holds.

For the unclear calls, I'll use the real APIs. Timber.d matches what NotificationAdapter is switching to for its "unknown theme mode" messages, so logging stays consistent across the package. For the scroll, RecyclerView.smoothScrollToPosition is the natural reading of a call that takes only an adapter position. I'd rather use it than guess at scrollToPosition, because a pending runnable that scrolls after the list updates reads like an animated move. While editing the log line, I'll drop the extra brace in "size= ${items.size}}" so the output is clean. The guard in scrollRunnable still only scrolls when scrollPosition is greater than 0. Position 0 and the -1 default are skipped, which is fine because the list starts at the top anyway. onDestroy still removes the pending runnable.

Other screens need the same treatment. AppHistoryFragment needs the renamed binding, and HistoryFragment needs binding.recyclerView, navigate, and DividerItemDecoration. The Timber import has to be added here, and Timber should be a project dependency, which still needs checking. A test should open the fragment with a hashKey and check that the list gets its adapter and shows the submitted items. It should also check that a stored scroll position above zero moves the list there.